The procedure code is full of redundant casts. There are int casts around values that are already ints, such as item counts and particle counts. There are SimpleParticleType casts on mod particle types, which also leave imports behind that nothing else needs. Some local variables are never used. This noise makes the generated procedures harder to read and review. It also triggers compiler and IDE warnings. Please clean it up across the procedures without changing any behaviour.

In this procedure the blessed chest moves one item per tick. It adds one to the stack count in slot 56 and subtracts one from slot 55, using copies of the current stacks. Then it sends a HEART particle burst. Both setCount calls wrap an int expression in an (int) cast: getCount() plus or minus 1 is already an int. The particle count is written as (int) (3), which is also pointless. I'll drop these casts so the calls take the plain int expressions. The slot indices, the copy-then-set pattern, the particle position offsets and the speed argument all stay exactly as they are. The point is cleanup, not a behaviour change, so I'm not reworking the double capability lookup or the repeated itemFromBlockInventory calls, even though the code invites that.

The same sweep covers other procedures. They cast ThalatiumModParticleTypes.BIT.get() and FALLINGMAPPLELEAVE.get() to SimpleParticleType before calling sendParticles. Those casts go, along with the SimpleParticleType imports they leave unused and the unused the_x/the_y locals. Removing those casts only compiles if the registry entries are already typed so that sendParticles accepts them, so I still need to check the particle registration. There is no new logic to test. The check is that the project compiles cleanly. Behaviour should be unchanged: slot 56 still goes up by one, slot 55 still goes down by one, and three hearts still appear above the chest.